In AccountTest, one login test opens the login screen by hand (tapping the login row on the mine tab and taking the next activity), which duplicates the existing helper. Those steps should be shared so there is one way to reach the login screen from a given main screen.

Right now `loginScreen()` creates its own main screen through `mineTab()`, taps `R.id.rl_login`, takes `next(main)` and asserts that the result is a `LoginActivity`. The login test, which first registers a fresh phone with `newUser`, needs to keep its own `main` reference, so it cannot call the helper. It repeats the tap and `next` by hand instead, and that copy skips the `LoginActivity` check. The cause is that the helper owns both creating the main screen and navigating from it.

I'll split those. An overload takes a `MainActivity` and does the navigation and the check. The no-argument version just passes it `mineTab()`, so its existing callers behave the same. The test then calls the overload with its own `main` and gains the type assertion it lacked. I'd rather not change the helper to return a pair or add a second helper, because an overload keeps every call site short. Nothing outside this test class needs to change, and no new test is required, since this only refactors the tests.